The shared list `AppController.favorites` is misnamed. It does not hold user favorites. It holds the photos of the grid shown last, which the detail pager pages through. That name misleads anyone reading the detail screen or the list fragment. It should be renamed to say what it holds, with no change in behaviour.

ImageDetailActivity picks its list in two places, onCreate and onResume, and both must choose the same list with the same flags. With similarDetail it uses featured. Otherwise it uses favorites, or recent when isSearch is set. WallpaperListFragment fills favorites with the viewType 2 items of the current grid and renumbers imageId over them, so the name describes a grid's photos, not saved favorites. I'm renaming the field to albumPhotos in AppController and updating every reader and writer together: the two selections in this activity, the class comment, the fragment's publishing code (whose local variable also becomes photos), the test reset in AppHost, and AlbumGridTest.

A plain rename is enough. Nothing about which list is chosen or when it is cleared in place should change. Because both selections in this activity are touched, I have to keep them identical so positions still line up. Other users of the old name probably exist elsewhere and need a project-wide search. The existing album grid test, reading favorites.get(15), should keep passing once it reads albumPhotos.get(15).